The JSR-179 location provider class has the opaque name `mt`. That makes the listener, fix and NMEA-parsing code hard to read and maintain. It should carry a descriptive name, and location loading and fix notification should behave exactly as before.

Right now JsrLocationListener keeps its owner typed as `mt`. In the branch with no position, after the existing null check on LocationProvider.instance, it resets owner.retryCount to 0 and sets owner.fixState to 2. It then schedules `(mt) LocationProvider.instance` on BackgroundExecutor with 123. The comment there says the instance "must be an mt". The class is a JSR-179 provider, so I am renaming it JsrLocationProvider. A cast is still needed because `instance` has the base type.

This is a plain rename with no logic change. Every reference has to move together: the field and constructor types in LocationFix, NmeaParseTask and this listener, and the class declaration itself. The easy one to miss is the reflective Class.forName("unnamed.mt") in LocationProvider mode 2. The compiler won't flag it, and if it is left stale it fails at runtime with ClassNotFoundException. So a test should check that mode 2 still instantiates the provider by name. It should also check that the no-fix path still schedules the same instance.